On the FIR attachment screen, the SOAP calls to the service use a timeout of about 25 hours. When the network stalls, the screen just hangs and the user gets no feedback at all. These calls should give up within a reasonable time. Any failure in the later request should also tell the user there was a connection problem, not fail silently.

Both places in this activity that build an HttpTransportSE against ServiceConfig.SERVICE_URL pass 90000000 ms as the timeout. The existing comment admits this is 25 hours, which in practice means a stalled connection waits until the server or the network drops it. I'll use 90000 ms, which is 90 seconds, in both places. That is long enough for a slow mobile link uploading or fetching FIR data, but short enough that the user isn't stuck. I'll rewrite the comment to match, so nobody has to do the arithmetic again. I'm keeping the literal inline rather than adding a shared constant, because the change is small and both call sites are visible.

A shorter timeout only helps if the failure reaches the user. In the second request's outer catch block, the exception is currently printed and recorded to Crashlytics but nothing is shown. I'll call the existing displayConnectionError() there as well. It still needs a look that this method is safe to call from that context, probably the UI thread. A test should pin down that a server that never responds produces an error after roughly 90 seconds and shows the connection error message.